In the date selection bottom sheet, tapping the close image in the header does nothing. Whoever opened the sheet never learns that the user wants to dismiss it. Tapping the header's close icon should notify the host, so it can close the selection and react to it.

The bottom sheet binds a `headerDialog` view, and only the date adapter's selection callback is wired up. That callback stores `typeId` and calls `listener?.getIndexSelectDate(it)`. No handler is attached to the header, so a tap on its image has no effect. `HeaderDialogView` exposes `setOnHeaderDialogListener` with an `OnHeaderDialogListener` whose `onHeaderDialogClickImage` fires on that tap. I'll register an anonymous listener in the same setup block and forward the tap to `listener?.onCloseSelectDate()`. Sending it through the existing `OnDateSelectBottomSheetListener` keeps the host in charge of dismissing the sheet and any follow-up state, which matches how date selection is already reported.

The listener reference is nullable, so the safe call covers a sheet opened without `setOnSelectDateBottomSheetListener`. I still need to confirm that `onCloseSelectDate` exists on the interface and is implemented by every host. A test should check that tapping the header image calls `onCloseSelectDate` exactly once and does not call `getIndexSelectDate`.